The socket packet reader compares protocol fields against bare numbers: 32 for the version byte, 1 for the log id, 0 and 6 for the main function code, and 1, 2 and 3 for the sub-function code. Someone reading the dispatch logic cannot tell what these values mean, and if the protocol definition changes the reader could fall out of step with the packet class that defines the same values. The reader should refer to the shared protocol definitions by name, with exactly the same runtime behaviour for every packet it handles today.

The reader thread first checks that at least 8 bytes arrived. It then drops the buffer unless the first byte is 32, stamps ver with 32, and decodes the body only when logId is 1. The handler branches on lordFunction 0 and then on timeFunction: 1 reads the login result, 3 shuts the connection down as a kick-out and sets the kick-out flag to false, and 2 shuts down on result "5" as max connections reached. Otherwise lordFunction 0x06 is treated as a push message and broadcast. KcDataPack already holds named constants for these protocol values: VER_SOCKET, LOG_ID_SOCKET, LORD_FUNECTGION_ZERO, LORD_FUNECTGION_SIX, TIME_FUNECTGION_LOGIN, TIME_FUNECTGION_TWO and TIME_FUNECTGION_THREE. Using them means the reader and the packet class stay in agreement from one source.

I am only substituting references, so behaviour holds only if each constant has exactly the literal it replaces. I still need to check each value in KcDataPack, with extra care for LOG_ID_SOCKET against 1 and LORD_FUNECTGION_SIX against 0x06. I also need to check the types. cbPack.ver = KcDataPack.VER_SOCKET compiles without a cast only if the constant is a byte, or a static final int constant whose value fits in a byte. If it is a plain static int, the assignment needs attention. The comparisons against byte fields widen either way, so they are fine. The "FUNECTGION" spelling is odd. I will keep the existing names instead of renaming them, because a rename would spread into every other user of KcDataPack.

A test should show that dispatch is unchanged. A buffer whose first byte is not 32 must still be skipped. A packet with logId 1 must still go down the decode path. lordFunction 0 with timeFunction 1, 2 and 3 must reach the login, max-connection and kick-out handling. lordFunction 6 must still produce the push broadcast.